The configuration methods on the sliding garage door view with partial position take parameters named com1..com3, resId1..resId3, restate1..restate4 and resBtnstate1..resBntstate4. One of them is even misspelled. The names do not say which argument is the open, partial or close command, label or image. Anyone wiring up this view has to read the method bodies or the Javadoc to get the order right, and a swapped argument is easy to miss. The parameters should carry names that say what each one is, so the call sites read clearly. Behaviour must stay exactly the same.

Today creatCommand takes three command names and three label ids, and stores the ids in mRessourceIdUp, mRessourceIdMy and mRessourceIdDown. For each command name that is not null or empty, it builds a Command for the up, my or down slot. mapRessourceToState and mapButtonRessourceToState each take four ints and assign them, in order, to the no-state, up, my and down fields for the middle image and the button. The logic is fine. The problem is only that the parameter names are positional (1, 2, 3, 4). The real meaning lives in the Javadoc and in the field names the values land in. resBntstate4 next to resBtnstate1..3 looks like a typo.

I will rename the parameters so they match the fields they feed. In creatCommand that means commandUp, commandMy and commandDown, plus labelIdUp, labelIdMy and labelIdDown. In both state mapping methods it means noState, stateUp, stateMy and stateDown. Using the Up/My/Down vocabulary the fields already use keeps the mapping easy to check by eye. I will also update the creatCommand Javadoc so it names the new label parameters instead of resId1..resId3. The mapRessourceToState Javadoc already lists the order as no state, open, partial, close, which the new names now mirror. I am leaving the method names alone, including the odd spellings creatCommand and mapRessourceToState. Renaming those would break every caller, and this change should stay purely local. The same kind of cleanup fits elsewhere. WindowLockView's onMeasure uses paramInt1/paramInt2, which become widthMeasureSpec/heightMeasureSpec, matching the framework's naming.

Java parameter names are not part of the call signature, so callers keep compiling and passing arguments in the same order. The edge cases stay as they are: a null or empty command name still leaves that command untouched, and a state id of 0 or below is still handled by onStateChange as before. The only risk is a careless rename inside a body that assigns the wrong value to a field. So I will check each assignment against its parameter, especially Up/My/Down in both mapping methods.

A test should pin this down. Calling creatCommand with distinct names and label ids should leave each Command named and each label placed in the right slot. An empty name should leave the previous command in place. Both mapping methods should place four distinct ids into the no-state, up, my and down fields in order.